The Robolectric tests that decode bitmaps on background threads each copy the same workaround and the same explanatory comment: warm native graphics on the main thread before workers race to it. That knowledge should live in one shared, named place, so tests stay consistent and new ones can reuse it easily.

Today ExpressionOnlineActivityTest and GifDecoderTest each start their setUp by calling BitmapFactory.decodeFile on "src/main/res/drawable/ic_send.png". Each carries the same comment: native graphics must start on the main thread, because Robolectric's JNI set-up fails when worker threads race to initialise it. The decode result is thrown away. The call exists only for that side effect, and nothing at the call site says so except a comment that is copied in two places.

TestUtil already holds the shared waitFor helper for background work that answers on the main looper, so it is the natural home for this. I'll add a static startNativeGraphics there that does the same decode, move the comment onto it, and widen the class javadoc to mention both jobs. Then each setUp calls the helper, and the now-unused BitmapFactory import goes away from the activity test. Behaviour doesn't change: the same file is decoded on the main thread before any test body runs. Any other tests with the same pattern probably need the same swap.